The WSDL utility code depends on Oracle's internal WSDL implementation class for imports. This ties schema lookup across imported WSDL documents to one particular WSDL provider. It should work with any standard javax.wsdl implementation, so it no longer needs the Oracle web-services internals.

At present WsdlUtils walks the definition's imports map. For each key it skips any namespace that does not match elemNS. For the matching one it takes the first entry of the list and casts it to oracle.j2ee.ws.wsdl.ImportImpl, and the only thing it calls on it is getDefinition(). getDefinition() is already declared on the standard javax.wsdl.Import interface. So the cast to the concrete class adds nothing, and it throws a ClassCastException whenever a different WSDL4J-style provider produced the Definition.

The fix is to cast to javax.wsdl.Import and drop the ImportImpl import. The loop logic and the XMLSchema building after it stay unchanged. It is still worth a look elsewhere in the project for other uses of oracle.j2ee.ws.wsdl classes, so the dependency can really go away.

A test should load a WSDL that imports another WSDL through the standard provider. It should check that the imported definition's schema is found for a matching element namespace, and that no cast failure occurs.